Image loading and string formatting are spread across many overlapping helpers: `loadAvatar`, `loadImage`, `loadIcon` and `loadImageWithOptions` on `ImageLoader`, plus `formatString` and `getFormatString` on `ResourceUtils`. Callers have to guess which one to use. I want one way to load an image into a view and one way to get a formatted string resource, used consistently across screens like the intimacy ranking.

In `IntimacyActivity`, the current user's row loads the avatar with `ImageLoader.loadAvatar`, passing a placeholder from `getAvatarPlaceholder(getUserSex())`. It formats the intimacy label with `ResourceUtils.formatString`. Other screens do the same job through `loadImage`, `loadIcon`, `loadImageWithOptions` and `getFormatString`. The cause is API sprawl rather than a bug. I want one image entry point with optional options, and a format-aware string getter.

I am moving this screen onto the single image call with the default options and onto the plain string getter with format arguments. I could keep an avatar-specific wrapper, but that recreates the split. The cost is a visible change here: the placeholder no longer depends on the user's sex. I accept that, but it is worth a look on screen. I still need to confirm that the string getter with varargs formats `intimacy_value_format` exactly as `formatString` did. Every other caller of the old helpers in the project probably has to move too. A check should confirm that the intimacy text, the rank number and the -1 "not on the list" case render unchanged, and that the avatar still loads.